When the video player is re-initialized on a new view, or the external player is released while it is the active one, the playing state that listeners observe stays "playing". Listeners and UI then go out of sync with the real state. Releasing or re-creating the active player should always report that playback has stopped.

VideoPlayerManager implements PlayerListener and forwards playback state through onPlayingChanged. In the two initPlayer paths (with a view, and with a view plus an extra argument), the current control is released and then immediately re-initialized. Nothing tells listeners that playback stopped, so a consumer that last heard "playing" keeps thinking that. The external-player release path has the same gap. Release probably does not fire the listener callback itself, or the state would not go stale.

I am calling onPlayingChanged(false) right after each release, before initPlayer runs, so listeners see a stop before any new start. For the external player, I only notify when playerType equals PLAYER_EXTERNAL. If some other player is active, its state must not be overwritten by releasing an idle external one. It still needs a check whether onPlayingChanged is idempotent, because a redundant false may reach listeners. A test should cover two cases: re-initializing while playing emits false, and releasing the external player emits false only when it is the active type.